The price-parsing and receipt-building code in the receipt maker is hard to read. The URL-encoding helper has a misspelled name, and the regex patterns and intermediate strings in the price splitter are called p_00, p_01, p_02, p_03, s_01, s_02 and s_03, which say nothing about what they hold. One comment also misdescribes the comma rule: it says commas "precede exactly three digits", but the rule does not check what comes after those three digits. I want clear names and accurate comments so the splitting logic can be reviewed safely. Behaviour must stay exactly the same.

The splitter first trims spaces from the price string. If the string starts with a digit, it uses a pattern anchored at the start; otherwise it uses one anchored at the end. Both patterns use an unescaped dot, so "1,200" counts as a single numeric run. The method removes that run to get the unit, then removes the unit from the trimmed string to get the number. It strips non-digits from both ends of the number and drops a comma when three digits follow it. Every other non-digit becomes an underscore, the first underscore becomes a decimal point, and the remaining underscores are deleted. If the result is not plain digits with at most one decimal part, the fallback applies: the whole input becomes the unit and the price becomes 0, so "free" gives {"free","0"}.

The logic itself is fine. The problem is readability. With names like s_01, a reader has to trace every assignment to learn that one string holds the chosen pattern, one the unit and one the number. I will rename by role: leadingNumber, trailingNumber and startsWithDigit for the three selection patterns, numberPattern for the chosen one, unitPart and numberPart for the two pieces, and plainDecimal for the final check. I will also fix the helper's name to encodeUtf8. It is private, so the only callers to update are in this file, mainly the currency_unit line of the receipt JSON. I will not restructure the method or escape the dot. Escaping it would change which inputs count as one number, and this is meant to be a rename only.

The comma comment needs to say what the regex actually does. The pattern is a comma followed by three captured digits, with nothing stopping more digits after them. So "1,2345" also loses its comma and becomes "12345". "Followed by three digits" states this correctly; "exactly" does not. The other comments stay as they are. Similar renames are happening in the billing utility and billing activity, so the naming across these classes should end up consistent.

Because the goal is zero behaviour change, tests should pin the current outputs. "1,200" should give 1200 with its unit. A trailing-number input such as a symbol followed by digits should split correctly. "free" should return {"free","0"}. An input like "1,2345" should show the comma dropped. The JSON's currency_unit should still contain the URL-encoded whole price string, not prices[0].